The failed-update-download test in SettingsScreensTest builds its own fake update server inline, and that server duplicates the one SettingsJobsTest sets up in its setUp. The two copies can drift apart. Both tests should use one definition of the fake update server, so that a change to it applies to both.

Today aFailedUpdateDownloadTakesAwayTheWaitDialogSaysSoAndEnds creates an HttpServer on the loopback address at port 0. It serves a JSON list holding one version, "9.0", with savePath lac110.apk. It answers 200 only when the path ends in MobileSoftwareVersionQueryAction.action and 404 for anything else, which makes the download fail. SettingsJobsTest's @Before builds essentially the same server. The hunk elides part of that handler, so I still need to check that its status line also gives 404 for the download. I don't want to keep two copies of the JSON and the routing. Instead I'll pull the setup out of SettingsJobsTest.setUp into a package-visible static updateServer() that starts the server and returns it. setUp then calls it, and the screens test calls it too.

A base class or a JUnit rule would be heavier than one shared factory, so I'm not using either. The caller still owns stopping the server, so the existing try block in the screens test stays. That test still points SystemParameterUtil.setUpdateServerIP at the returned port. Both tests should behave exactly as before: the list request returns 200 and the download returns 404. The doc comment should say that anything other than the list gets 404, the download included.